The HomeFragment field that holds the support numbers from api/supportList is named `language`. The name misleads anyone reading or using it, because it suggests a locale setting. It should be named for what it actually holds, with behavior unchanged, so that callers read clearly.

Right now HomeFragment declares `var language: String? = null`, and its doc comment already says it holds the support numbers from api/supportList as received. The fragment trims the surrounding quotes, splits the value on commas and inflates an item_draggable_field view for each non-empty trimmed number. HomeClickListener, in its action 3 branch, reads the same field, trims and splits it the same way, and uses the first entry as the phone number for a dialog. The only problem is the name. Nothing about `language` relates to phone numbers, so any reader would assume it is a locale string.

I'm renaming it to `supportNumbers` and leaving the parsing exactly as it is. A rename is the smallest honest fix, and I'd rather not mix in any change to how the value is parsed. Every reference has to move together: the split in the fragment, both reads in HomeClickListener, and whatever code assigns the value after the supportList call. That assignment probably sits elsewhere, so I need a project-wide search to catch it. A test should check that a quoted, comma-separated value still produces one field per non-empty number, and that the click handler still dials the first entry.